When the immeubles request fails, for example because of a network problem, observers of the syndicat callback's LiveData keep whatever value they had before. The cached immeubles list only hides the error dialog and is never shown. Observers should receive the cached list on failure, which may be null, so the screen reflects the cache.

Today onFailure in SyndicatCallBack prints the stack trace and logs ERROR_DAO_SERVICE. It shows the return dialog only when immeublesSharedPreference is null and fragment is non-null, then stops the refresh indicator and dismisses the progress dialog. The cached list affects only whether the dialog appears. Nothing is written to liveData, so anything that observes it never sees the cached immeubles after a failed call. The existing comment says this outright.

The fix is to assign immeublesSharedPreference to liveData.value, after the dialog check and before the refresh and dismiss cleanup. I publish the value whether or not it is null. A null cache then gives observers null alongside the dialog, so they probably need to tolerate null. ListeTiersCompletLiveDataCallback gets the same treatment with its intervenants list, and I update the comments there too. A test should check both cases on failure: liveData holds the cached list, or null with the dialog shown when there is no cache.